The wrappers that open the block, unblock and unfavorite teacher dialogs are inconsistent across the Directions classes. Their parameter names vary (username, name, teacherName, modName, title/message), and several put name before avatar. A positional caller can easily pass a name where an avatar belongs. Every class should use the same shape: id, then avatar, then name. Call sites should read the same everywhere, and the dialogs should get the right value in each slot.

In DialogGroupTalkCreateNowDirections the three teacher-dialog wrappers already take id, avatar and a third nullable string called username. They forward these to MainNavGraphDirections in that order, so the values arrive correctly. Only the name differs from the rest of the app. The KDoc on each wrapper mentions "username" too. I'll rename the parameter to name and update those comments. The rule that both nullable arguments are required, with no defaults, stays as it is. Other Directions classes have the real defect. RoomListenFragmentDirections and DialogGroupTalkMoreDirections, for example, declare name before avatar and forward them in that order. The forwarding targets all take avatar and then name, so those classes probably swap the two values today. Some other classes use unclear names like title and message for the same slots. The fix is to give every wrapper the signature id, avatar, name, matching the target. That is better than keeping each class's local order, because one shape for everything removes the swap and matches what the target takes.

Reordering parameters breaks positional callers without any warning, because both are String?. So I have to check every call site of these wrappers in other classes and fix the argument order. For this class, renaming breaks any caller that uses named arguments like username =, so those call sites need a look as well. A test should open each dialog through several Directions classes and check that the avatar and name the dialog receives are the values the caller meant for each.